When a text-model recorder's probe is reassigned to a different alias, the status screen still shows it under its old alias after a refresh, alongside the new one. After a refresh, the screen should show the probe only at its current alias, so users aren't misled by stale entries.

In TermStatusCommand, the branch handling RespuestaSondasAlias calls addSondas on termotelStatus with the probes from the response. It then queues a PeticionEstadoActual. Nothing removes what was stored before, so the new probe list is merged into the old one. A probe that moved from alias 2 to alias 4 then sits under both. The fix I want is to clear the stored probes right before adding them, so the alias response replaces the set. I'd rather not match old entries by probe identity and drop them, because the response already carries the whole current list. Replacing is simpler and also drops probes that have disappeared entirely. I still need to check what clearSondas resets on termotelStatus, and whether anything reads the probe list between the clear and the add.

For the test in StatusScreenTest, I add a probe at alias 2 to a simulated text-model recorder, then launch and connect. I change the probe's alias to 4 and tap refresh. After waiting for "4" to appear in the pager texts, I assert that "2" is absent.